Registration only offers "woman", "man" or the choose prompt as a salutation, so customers who identify as diverse cannot pick a fitting option. They need a diverse salutation with its own label, without pretending it maps to a title or gender the backend models don't have.

Today `Salutation` has three values: WOMAN, MAN and NOT_SET. `getTitleValue` and the gender mapping translate them to `Title` and `GenderType`. NOT_SET has no counterpart in either, so callers already have to deal with a null result. The label function uses an exhaustive `when` and shows the choose prompt for NOT_SET. I am adding DIVERS. `Title` and `GenderType` offer nothing that fits it, so I want both mappings to return null for it, exactly as for NOT_SET, and I am widening the class comment to say so. Inventing a fake mapping would send wrong data. DIVERS gets its own label string, `customer_register_salutation_divers`, which has to be added to the resources.

I am placing DIVERS before NOT_SET. That shifts NOT_SET's ordinal. The salutation spinner is driven by `setSelection` with `Salutation` ordinals, which the mapping from `AnredeV2` uses. So the adapter's item order probably has to follow the enum order, and I still need to check that. Every exhaustive `when` over `Salutation` must gain a DIVERS branch. Tests should pin down three things: the DIVERS label, null from both mappings, and that each `AnredeV2` value selects the matching spinner position.